HttpConnectionAndroid.connect takes a boolean that asks it to follow redirects, but a request to a moved URL always comes back as the recorded 302. Callers that ask for redirects to be followed should get the final response and body instead, while callers that do not should still see the redirect status and target.

Today the existing test calls connect with true and still expects a 302, isRedirectResponse true, getRedirectUrl pointing at base plus "/data", and the last path the server saw being "/moved". So the first argument seems to be ignored, and redirects are probably always turned off on the underlying connection. I plan to pass the caller's choice through to the connection's redirect setting rather than keep a separate manual follow loop. When the flag is false, the current recording behaviour, including the redirect URL, must stay exactly as it is.

The test should cover both paths against the same "/moved" endpoint. With false, it keeps the existing checks. With true, it expects status 200, isRedirectResponse false, the body "hello world" decoded as UTF-8, and "/data" as the last path the server saw. I still need to check how the redirect state is reset between requests, so a followed request does not report a stale redirect URL from the one before it.